A few of the product showcase tests have grown into long end-to-end scripts. They drive raw touch gestures with hand-made coordinates, hold a lock on the mock server while two refreshes race, and check exact rows, section texts and file paths in one go. These tests pin down internal detail more than user-visible behaviour, and they are costly to keep green. The same is true of the personal-appointment walkthrough in the schedule tests. I want these scripts out of the suite so it stays lean and dependable, while the simpler product and refresh tests stay.

Three tests in ProductsTest go beyond checking one behaviour. productsAndExhibitorsOfACategory opens the showcase, clicks the first category, and checks the product rows. It then builds a page type 4 intent by hand with an exhibitor category ID looked up through ManagedObjectContext. productDetails is the largest. It walks every section of FlashGrill 3000's detail page: link spans in the description, the manufacturer row, the category row, and the PDF spec intent with its data path. It then opens a second product, P2, and steps through its image arrows and the trend section toggling open and closed. Last, it fakes a pull-down drag with MotionEvents at fixed coordinates, idles the main looper for a second, and checks that the slide view grew and that the sticky title appears after a scroll. refreshWhileUpdatingSkipsTheFetch loops over five lists. It holds a lock on server so the first fetch stays in STATE_UPDATING while the second pull happens, then counts the requests.

Each of these depends on detail that can change without a user noticing. Examples are the exact sections in the detail container, the pixel distance that triggers enlarging, and the timing between two pull-to-refresh calls. A failure in any of them tells us little about which behaviour broke. The appointment test in ScheduleTest has the same shape, running view, edit, cancel, sync and delete in a single method. So I am dropping it as well, as part of the same cleanup.

I could split these into smaller tests instead. That would keep the touch-gesture and server-lock steps, though, and those steps are the fragile part. Splitting would leave the brittleness in place and just spread it across more methods. Deleting the methods outright is the narrower choice. The pull-to-refresh test that waits for "Energy Savers Products :3" stays, along with the other simpler tests in the class. Some refresh and list coverage therefore remains.

Once the methods are gone, a number of imports and helpers in ProductsTest may be left with no users. Candidates are Intent, TextView, View, ViewGroup, URLSpan, Spanned, LinkMovementMethod, MotionEvent, SystemClock, Looper, Duration, shadowOf, SlideShowScrollView, OpenPDFActivity, DataUpdater, WebAction, NPS, and helpers like requests(mark), refreshing, clickRow, next and texts. Some of them are probably still used by the remaining tests, since pull, waitFor and rows clearly are. I need to check each one against what is left before I remove any, so the file compiles without warnings. The same check applies to ScheduleTest. After that test is removed, helpers like pick, answer, stored, showTime, appt and menu may have no callers, along with imports like Dialog and PersonalAppointmentInfoActivity.

I also need to make sure no shared fixture data exists only for these tests. Examples are product P2 with its trend text, the FG-3000 spec PDF path, exhibitor category C1, and appointment AP2. If nothing else uses them, they can stay harmlessly for now, but they are worth noting. The blank lines where the methods were should be tidied so the class reads cleanly.

No new test is needed for this. What I do need to confirm is that the remaining tests in both classes still compile and pass on their own. I especially need the remaining pull-to-refresh test to still fetch the product list and update the category count. That test now carries the refresh coverage by itself.